When a video is opened in the videos screen, all it shows is an icon and the title. The server already works out poses for an uploaded video, and a video's detail lists their ids, but the app never displays them. A coach or athlete cannot see any of the analysis that was computed. They should be able to open a video and see its first pose: the body keypoints of one frame drawn over the video's frame area, the time of that frame, and a way to move through the frames in time. A failed or empty pose should leave the screen as it is today.

Today the opened-video branch of VideosScreen, taken when `shown` is not null, is a padded Column holding a Lucide video icon and the title in titleMedium. VideoDetail already carries `pose_ids`, and VideoApi has a way to fetch frames for a pose, returning VideoPoseFrames with a width, a height and a list of frames, each frame with a `time_ms` and keypoints carrying x and y. None of that reaches the screen, so the missing piece is the view, not the data.

I'll add a small private composable, PoseView, taking the api, the video id and a pose id, and call it under the title only for the first pose id, if there is one. Showing just the first keeps the detail simple. A picker over several poses can come later if anyone wants it. Loading goes through produceState keyed on the video and pose ids, calling `api.poseFrames` inside runCatching and ending at null on failure. A pose that fails to load simply doesn't show, and the title stays as before. That matches the task better than an error banner for something secondary.

I'll bail out when the frames are empty or when width or height is not positive. The drawing area takes its aspect ratio from width over height, and keypoint coordinates are scaled by dividing by them, so a zero there gives a bad ratio or a division by zero. Everything after that check can assume a sane frame size.

For drawing, a Canvas filling the width at the video's aspect ratio, on a surfaceVariant background so the empty frame is visible, with each keypoint as a primary-colored circle of 4.dp. Each point is mapped from pixel space to canvas space by x/width·size.width and y/height·size.height. I'll draw dots rather than a skeleton. Joining them would need to know which keypoint is which joint, and I'd rather not guess at the model's ordering in this first version. The Canvas gets a testTag of "pose" so a UI test can find it, since it has no text.

Time is a float state, reset with `remember(poses)`, and the slider runs from 0 to the last frame's `time_ms`. The frame shown is the last one whose time is at or before the chosen value, falling back to the first frame. That covers a first frame that doesn't sit at zero, and it means a slider position between samples holds the earlier frame. It doesn't snap to the nearer one, which reads better for sparse sampling. With a single frame the range would collapse to 0..t or even 0..0, so the slider only appears when there is more than one frame. Under the canvas sits the frame's time in seconds, formatted with `Formats.tenths`, which I expect to render one decimal place.

New imports are needed: Canvas, background, aspectRatio, Slider, mutableFloatStateOf, produceState, Offset, testTag, Formats and VideoPoseFrames. The older upload-and-open test in ClubScreensTest moves into the broader app-level ClubJobsTest, where the stub server can probably provide pose frames too. That test should pin down that opening an uploaded video with a pose shows the "pose" node and the first frame's time text. If it can drive the slider, it should also check that the time text changes to a later frame.